The auth screen has a terms link, and it has no test coverage today. When a user taps it, the terms page that opens should match the mode the auth screen was opened in: flag 0 should show the terms for type 0, and flag 1 the terms for type 1. This matters because users have to see the right agreement for the flow they are in. The work is to add a test that pins down this behaviour for both modes.

AuthTest already opens AuthActivity in a given mode through the open(flag) helper. It checks login results such as the stored mid and the saved token. Nothing checks what the terms link does. I want a single test that loops over flag 0 and flag 1. For each flag it opens the auth screen, clicks R.id.link, and takes the next started activity from Robolectric's shadow. It checks two things. First, the intent carries a "status" extra equal to the flag as a string. Second, after launching that intent as WebviewActivity, the WebView with id R.id.webview has loaded backend.url() + "terms?type=" + flag.

Checking only the intent extra would not catch a WebviewActivity that builds the URL wrongly. Checking only the URL would hide which side is at fault. So the test covers both the hand-off and the final load. I rely on AppTestBase's generic open(Intent) overload and on shadowOf(WebView).getLastLoadedUrl(). I should confirm that the overload exists and that the WebView really uses that id. Running both flags in one test catches a hard-coded type. The only new imports are WebView and WebviewActivity.